In AppSettings, the field `pinCode` does not hold a PIN code. It holds the index of the selected PIN timeout, stored under the "pin" preference. The misleading name invites misuse and makes the settings code confusing to read. The field should be named for what it stores, with no change in behaviour.

AppSettings reads the "pin" preference, defaulting to 5, into a public int called `pinCode`. SettingsFragment copies that value into its own `pinTimeoutIndex`, shows it as the PIN timeout choice, and writes it back both to `settings.pinCode` and to the "pin" key. So the value is an index into the timeout options, not a code. Anyone reading `settings.pinCode` elsewhere could reasonably think it is a secret PIN.

I'll rename the field to `pinTimeoutIndex` to match the name the fragment already uses. I'm keeping the "pin" preference key and the default of 5 as they are, so existing installs keep their saved choice. Renaming the key would silently reset everyone's timeout. Because the field is public, every reference has to move with it. The two uses in SettingsFragment are the ones I know of, and the rest of the project still needs a search for `pinCode`, for example in the lock-screen logic. A test should confirm that a stored "pin" value, or the default 5 when nothing is stored, comes through `pinTimeoutIndex` unchanged.